In the feedback submit screen, the field that holds the user's typed text is named `contxt`. That reads like a typo, and it is easy to confuse with an Android `Context`. Give it a clear name so the submit handler reads plainly. Behaviour must not change.

Right now `SubmitActivity` keeps a field, `contxt`, that starts as an empty string. In the `tv_submit` branch of `onClick`, the field is filled from `ed_feed.getText().toString()`. If `TextUtils.isEmpty` finds it blank, the screen shows the "请填写内容" toast. Otherwise it opens the progress dialog and carries on with submission. The name says nothing about what the field holds, so I'm renaming it to `content`. That matches the cleanup being done elsewhere, such as `vipState`, `pcmPath`/`mp3Path` and `userId`/`id`.

The rename only touches identifiers. The empty-check, the toast text and the dialog call stay exactly as they are. The field has package-private access, so I still need to check whether any other class in the package reads `contxt`. I also need to check further down the submit path, past the dialog, where the value is probably passed to a request, and update every use there too. No new behaviour needs testing. An empty input should still give the toast and non-empty input should still open the dialog, so a compile and a quick manual submit are enough.